The text weights on the player's action buttons and episode labels look too light and don't stand out clearly on screen. The "Salir" exit button uses a medium weight, while "Mirar", "Seguir viendo", the episode title in the info panel and the episode number in the grid all use semibold. Each label should move up one weight step so the controls and episode text read more boldly and consistently, especially at a distance on a TV-style layout.

ActionButtonContent switches on a case index and emits a Text call with 15sp in each branch. The exit branch uses FontWeight.Companion.getMedium() for "Salir". Case 1 draws an icon and a 6-wide spacer before "Mirar" in getSemiBold(). The final branch shows "Seguir viendo" in getSemiBold(). The request is to raise each one by a single step: Medium becomes SemiBold, and SemiBold becomes Bold. I am only swapping the FontWeight argument. Size, color, the overflow and line arguments, and the trailing changed and default bitmask integers all stay exactly the same. The bitmasks describe which parameters are supplied, not what values they hold, so changing the weight value does not require touching them.

I could have put a shared weight constant in one place, but the three branches already differ on purpose. "Salir" stays one step below the primary actions. So I keep a per-call weight and change it inline. The same one-step bump applies outside this file: the title Text in EpisodeInfoContent and the episode-number Text in EpisodeGridItem both go from SemiBold to Bold so the screen stays visually coherent. A screenshot or UI test should check the new weights: SemiBold for "Salir" and Bold for the other labels. It should also confirm that nothing else has moved, such as the icon, the spacer or the 15sp size.